The promotions screen breaks in a few situations the tests never exercise. If the user leaves the home screen while its slider images are still loading, the late result can land on a screen that is gone and leave the new tab unusable. With no promotions at all (offline, nothing stored), swiping or tapping the hidden detail area should do nothing, not crash or open an activity. When the promotions request fails while online, the tab should fall back to the stored promotions, as it does offline. All three need to work and be covered by tests.

The detail tests cover the online tab, the offline tab built from the database, and the single-promotion rules. They never cover timing or empty data. The home slider's data arrives asynchronously. If the user switches fragments before it arrives, the callback probably still touches views or state of the departed fragment, and the menu opened next may not appear. The same race exists on the Eating screen and at first-run setup, so the app-side guard should probably be one shared rule, perhaps in BaseFragment: a result for a fragment that is no longer attached is dropped, and the spinner state is cleared. That is better than null checks scattered through each callback.

For the tests, I hold the background tasks so I can run them after navigating away. In homeLeftBeforeTheSliderCame I open HomeFragment, let one held task run, and wait until the next one is queued. Then I click the menu button, run the held task, and assert the menu's bOtopark button exists. In swipesWithoutPromotionsDoNothing I go offline with nothing seeded. I wait until detailContainer exists and is INVISIBLE. Then I send a swipe-like touch and a tap, and assert no activity was started. This pins down that the gesture handling needs a guard for an empty promotion list, where an index into an empty list probably fails today.

For the failed request, I extend offlineTabsUseTheDatabaseAndTheirRules rather than writing a near-duplicate test. After saving the promotion, I make the promotions endpoint fail, start the activity, and expect the stored title. Then the existing offline path runs as before. The docstring changes to say the database rules apply in both cases. The app side must treat a request error the same as being offline when it picks the promotion source. I still need to check how the error path reports back to the fragment today.